The article detail model has no place for the fields that special-topic (专题) and photo-album (图集) articles return. A topic's summary, focus image, focus image description and groups are dropped, and so are an album's images with their captions. The new topic and album detail screens need these values from the same article detail response so they can render their content.

Today the nested ArticleBean inside DraftDetailBean only carries fields such as id, followed, relate_news and hot_comments. That is enough for regular articles. The topic screen's header needs to show the summary, and it needs the focus image with its description, hiding that block when the description is empty. It also needs the group list to build its tabs. The album screen needs a list of images, each with its own caption. Since both screens probably load through the same ArticleDetail call, I'd rather extend ArticleBean than add separate response types. The field names follow the JSON keys in snake_case (summary, subject_focus_image, subject_focus_description, subject_groups, album_image_list), which matches the existing style.

For album entries I'll add a small nested AlbumImageListBean with image_url and description. For groups I'll reuse SpecialGroupBean. Everything stays Serializable like the existing beans. Any of these fields can be null or empty for ordinary articles, so callers must guard against that. A test should check that a sample album or topic response deserializes into the right values, and that an ordinary article leaves them null.